The shortest-path screen opens several dialogs: the location prompt, the new-graph confirmation, the add/edit node dialog and the edge dialog. Each one passes its arguments and displays itself through calls with unclear one-letter names, `u` and `v`, plus a fragment-manager accessor `j()`. These calls do not match the normal dialog-fragment API, so the screen is hard to read and probably fails to build against the current support library. Every dialog should still open with the same arguments, non-cancelable, under the same tag.

In this activity, each dialog launch follows one pattern. It builds a Bundle, creates a LocationDialogFragment, NewGraphDialogFragment or EdgeDialogFragment, and calls `u(b)` on it. Next it calls `setCancelable(false)`, then `v(j(), "MyDialogFragment")`, and finally attaches a listener: a DialogCallback with code 16 or 13, a NodeDialogCallback, or an ActivityActionListener with code 3. From where they sit, `u` probably hands the fragment its arguments, `v` probably shows it, and `j()` probably returns the fragment manager. Those names are unclear and are not the ones the fragment base class exposes. I need to check this against the dialog classes that other files touch.

The direct fix is to use `setArguments(b)` and `show(getSupportFragmentManager(), "MyDialogFragment")` at all four sites. I'm keeping the tag string, the `setCancelable(false)` call, the order of operations and the listener assignments exactly as they are. I could add a helper that wraps argument setting and showing, but that would not change behaviour and would only hide the standard API behind another name. Four plain call sites are easier to follow.

The listener is still assigned after `show`. I'm leaving that as it is, but I should confirm the fragments read `listener` only on user interaction and not while their view is being created. The dialog fragment classes probably need matching updates so they read arguments through `getArguments()`. A quick test for each entry point should open the dialog and check three things: the bundle keys such as KEY_INPUT, KEY_CANCEL and KEY_ICON arrive, the dialog cannot be dismissed by cancel, and the callback fires with the expected code.